The policy message classes, including the time-interval message, still rely on a set of helper types in an `f.n.d.a` package. Their purpose is unclear from the names, and the size and write calls use single-letter methods such as `e` and `p`. Anyone reading or changing serialization has to guess what each call encodes.

These messages should use the standard protobuf nano API directly, with descriptive calls, matching the library types the files already import. Parsing, serialization, the computed size, the Parcelable creator and the lazily built empty array must behave exactly as they do today.

`PolicyProto$TimeInterval` already extends `ParcelableMessageNano` and writes through `CodedOutputByteBufferNano`. It still imports `InputReader`, `NanoMessage`, `SyncLock` and `MessageCreator` from `f.n.d.a`. `computeSerializedSize` adds `CodedOutputByteBufferNano.e(2, offset)` and `e(1, interval)` to the base size. `writeTo` calls `output.p(1, interval)` and `output.p(2, offset)`. Both fields are handled unconditionally on both sides, as the comment requires: each size term must correspond to exactly one write. Nothing in the names tells a reader that `e` is the int64 size and `p` is the int64 write.

The file mixes two vocabularies. The output buffer and base class come from the nano library, but input, locking, merging and the creator go through the unclear helper package. I want all of them to come from the library: `CodedInputByteBufferNano`, `MessageNano.mergeFrom`, `InternalNano.LAZY_INIT_LOCK` and `ParcelableMessageNanoCreator`. The calls become `computeInt64Size` and `writeInt64`. I could instead rename the helper package's methods, but that keeps a parallel layer that only wraps what the library already offers.

The one-to-one pairing matters most here. The size must still count both fields whether or not they are zero, because `writeTo` writes both unconditionally. Field numbers and order stay as they are, with interval on 1 and offset on 2.

The `mergeFrom` override has to take `CodedInputByteBufferNano`, and that probably must match the abstract signature on `MessageNano`. I still need to check that. The rest of its loop after `readTag` needs a look too, in case it calls other helper-package methods. The public `parseFrom` overload changes its parameter type, so any caller passing an `InputReader` must be updated.

The same conversion applies to the sibling messages:
- `PolicyProto$PolicyResponse`, including `computeMessageSize` for the repeated items.
- `PolicyProto$PolicyItem`, including `WireFormatNano.EMPTY_BYTES` and the string, int32 and bool size calls.
- `PolicyProto$StringArray`.

Once nothing references `f.n.d.a`, that package may be removable, but I'd confirm it has no other users first.

A test should cover:
- A round trip of a `TimeInterval` through `toByteArray` and `parseFrom(byte[])`, including zero values.
- That `computeSerializedSize` equals the length of the written bytes.
- That the encoding is byte-identical to what the old helpers produced for a few fixed values, since callers may persist or exchange these bytes.
- A Parcel round trip through `CREATOR`.
- That `emptyArray()` returns the same instance on repeated calls.